Three notification bugs need fixing. Init forces debug mode on, so release builds poll the server on the one-minute debug period. Scheduling a notification far ahead, such as a month, lands at the wrong time. A game message containing ";" or "|" corrupts the stored schedule log, so clearing leaves stale entries behind. The tests should cover all three.

Today Init sets DEBUG and TRUE_DEBUG to true unconditionally. The S3 check alarm therefore always uses DEBUG_S3_CHECK_FREQUENCY. I want the flag to come from the SDK's debug setting. The test should then see the normal S3_CHECK_FREQUENCY on the first alarm, and probably no "DEBUG" entry in the stored preferences.

ScheduleNotificationSecFromNow computes (long)(secondsFromNow * 1000). The multiply happens in int before the cast, so 30 days of seconds overflows. Multiplying by 1000L instead keeps it in long. The test should schedule 30*24*3600 seconds and assert the trigger time is at least a month from now.

The LOG entry is time|message|url|source, with ";" between entries. A raw message like "Soup; ready|now" splits into fragments. The clearing pass keeps any fragment whose source is not game, so part of the message would survive as a fake server alarm. Encoding the message and url with Uri.encode keeps both separators out of them. The test should check that after clearing, only the server entry remains in LOG. The existing log assertion uses "msg", which encodes unchanged, so it still holds. Whatever decodes these entries before showing a notification still needs a look.